When the backend answers user bind or order creation with an empty response, the SJoy adapters probably crash instead of reporting failure. Login should instead report "1 login fail" and leave the SDK logged out. Pay should report "1 pay fail". Games should get a normal failure callback, not a crash.

In both SJoySdkAdapter and SJoyYYBSdkAdapter, the onNetSucc handlers for the bind request use the response right away. They call getUid and getSid on it and set isLogin to true. The pay handler likewise goes on to build sdkPayInfo from payResponse. If the network layer calls onNetSucc with a null body, this probably throws a NullPointerException. The caller then gets no callback. I handle null at the top of each handler, after the super call. For bind, I set isLogin to false, call loginCallback with 1 and "login fail" if it is not null, and return. For pay, I call payCallback with 1 and "pay fail". That way the result is the same as a normal failure. There are two bind handlers in each adapter, so all four need the guard, plus both pay handlers.

In the shared SJoyJobs tests, I add a case that uses BackEnd.emptyNext on "/v2/user/bind". It should assert "1 login fail" and that isLogin() stays false. I also add emptyNext on "/v2/order/create" right after the existing failNext case, and it should expect "1 pay fail" as well.